Icons that fall back to the original image still get stored in the glyph cache as mapping to themselves. That adds cache entries that buy nothing. Source-fallback results should stay out of the main cache, and known fallbacks should still return immediately without rerunning the extraction paths.

Right now `extract` checks `cache`, then tries each extraction path inside `runCatching` with a `readable` check. If every path fails, it returns `src` itself and records it in `fallbacks`. The result is then written to `cache` in every case, fallbacks included. So a fallback sits in two places, and the `cache` entry for it is just the identity mapping. I want `cache` to hold only real derived glyphs.

I'll write to `cache` only when `result !== src`. The identity check matches how the fallback result is produced, since it is the same `src` object. Without the cache hit, a fallback image would rerun every failing path on each call. To avoid that, I'll add an early check for `src in fallbacks`, under its own lock, that returns `src` right after the cache lookup. The two locks are still taken separately, so concurrent duplicate work stays possible, as the existing comment already allows. A test should pin two things. A source that fails all paths returns itself, appears in `fallbacks` but not in `cache`, and does not invoke the paths a second time. A source that extracts cleanly still gets cached.